The trophy listener in the memory booster calls an unclear method, e(), on the trophy Lottie view after its animation ends. Readers cannot tell it starts playback. It should use the view's real, readable playback method, the same as the other Lottie call sites.

When the animation it listens to ends, BoosterTrophyPlayListener looks up R.id.animation_trophy in ActivityMemoryBooster as a LottieAnimationView, makes it visible with setVisibility(0) and then calls e() on it. The class comment also says "e() is called", so neither the code nor its documentation says what happens. The intent is clearly to start playback once the view is visible. I'll call playAnimation() instead and reword the comment to match. I'm not adding any wrapper or helper, because every other Lottie caller needs the same direct rename.

This file is one of several with the same pattern. BoosterTrophyShowListener, FastChargingLottieEndListener, AppLockAnimationRunnable and AppsLockHomeUpdater all change the same way. Some also swap their null-check helpers for Intrinsics.throwNpe() and checkParameterIsNotNull. The ordering stays the same: the view is made visible before playback. A test should pin down that onAnimationEnd leaves the trophy view visible and that the animation is playing.